CatLayout and the item layouts that open the order and detail screens depend on fragile literals. The custom attributes are read by raw index 0 and 1, which only works while the CatLayout styleable keeps that exact order. The intent extras are passed as hand-typed strings like "intent_seid" and "intent_product", which have to match what the receiving activities read. A reorder or a typo would break things silently with no compile error. I want these ties checked by the compiler so the screens keep getting the right values. I also want misleading local names cleaned up.

In the CatLayout constructor, canHide and hasHide come from obtainStyledAttributes by calling getBoolean(0, …) and getBoolean(1, …). A comment admits the styleable order has to match. Android generates an index constant for each attribute in a styleable, R.styleable.CatLayout_canHide and CatLayout_hasHide. Using those ties each read to its attribute name rather than its position. That makes the "order must match" warning unnecessary, so I delete it. The line above it, which still says the attributes are read by index, I probably should reword as well.

The checkout click builds an Intent to SureorderActivity with the literal key "intent_seid". The item layouts (QuanbuItemLayout, ManjianItemLayout, DazheItemLayout) pass "intent_seid" and "intent_product" to FruitDetialActivity the same way. I'll reference key constants owned by the receiving activities: SureorderActivity.INTENT_SEID, FruitDetialActivity.INTENT_SEID and FruitDetialActivity.INTENT_PRODUCT. Defining the key next to the code that reads it is better than a shared constants class, because the sender can't drift from the reader. Those constants have to exist in both activities with the same string values as today. The activities' own getIntent reads should switch to them too, and I still need to look at that. In DazheItemLayout I'll also drop a redundant pair of parentheses around the price expression.

The local pageWidt in the hide and show animations actually holds AndroidSysUtil.getWindowHeight. I'll rename it windowHeight so the name says what it is. The translation values stay the same, and the existing comment already explains why height is used. A test should check three things. Inflating CatLayout with canHide and hasHide set in XML gives the right flags. Tapping checkout puts businessId under the key SureorderActivity reads. Tapping an item delivers seid and the product to FruitDetialActivity.